When a transaction is signed, the signature is stored wrongly unless the signer's slot already exists. With an empty signature list it always goes to index 0. With a shorter non-empty list the assignment throws. Each signature should land at the matching signer's index, whatever the list's current size.

Right now, in both signing paths, once the matching index i is found I check whether `signatures` is empty. If it is, I append, so the signature ends up at index 0 even when i is larger. Otherwise I assign `signatures[i]`, which throws when the list is shorter than i + 1. That means multi-signer transactions signed out of order, or by any signer other than the first, get a misplaced signature or crash.

The fix is to pad the list until index i exists, then always assign at i. For padding I use Base58 of a 64-byte zero array, which probably serves as the usual placeholder for a missing signature. I drop the empty-list special case instead of extending it, because padding covers it. The same logic goes into both blocks. Tests should pin down four things. Signing with the key of signer index 1 on an empty list puts zeros at 0 and the signature at 1. Signing with signer 0 afterwards replaces the placeholder. A list that is already long enough keeps its other entries. Signing with the first signer on an empty list gives a single-entry list.